Saving and copying files (recovered photos in the scanned-files screen, the JPEG written by the write-testing screen) may leave file streams open after the work finishes. The tests only check file contents, so a leaked descriptor goes unnoticed. We want tests that fail whenever a written file is still held open.

The test support class already has helpers such as writing a fixture file and waiting on the main looper, but nothing can tell whether the process still has a file open. Checking bytes with Files.readAllBytes passes even when the app never closes its output stream. On Linux, /proc/self/fd lists every open descriptor as a symlink to its target. So I list that directory and compare each readlink result with the file's real path. I resolve the path with toRealPath because symlinks in the storage directory would otherwise fail the equality check. A descriptor can close between listing it and reading its link, so an IOException on one entry is skipped rather than thrown.

This only works on Linux, and the doc comment should say so. After the change, the scanned-files and write-testing tests assert that isOpen is false for each copied or saved file. The main code that writes those files probably needs its streams closed properly, and that needs a look.